DrillRunnable doesn't compile. Case 0 casts its target to DrillHost2, but spawnFruit is on the crazy-fruit drill. The default branch calls WheelViewFixHorizonScroll.scrollToFlingTarget, which exists nowhere. The dispatcher needs to build and route only the task kinds that actually occur.

Today run() switches on taskType. Case 0 casts target to DrillHost2 and calls spawnFruit(x, y). Case 1 handles an ArrowHost. Any other value falls into a default branch that treats x and y as a wheel-view fling target and calls WheelViewFixHorizonScroll.scrollToFlingTarget. That method does not exist anywhere, so the class cannot build. The spawnFruit caller also probably belongs to CrazyFruitDrill, which UiTask already casts to when it handles fruit hits. So I retarget case 0's cast to CrazyFruitDrill.

For the default branch, I could add a scrollToFlingTarget to the wheel view. But nothing constructs a DrillRunnable with that kind, so I'd be inventing behaviour no one uses. Instead I drop the default and leave a comment saying why. UiTask and DeferredActionRunner get the same treatment for their dead kinds.

Side effect: an unknown taskType now does nothing rather than being treated as a wheel-view fling target.

I still need to check that every place that creates a DrillRunnable only passes kinds that have a case. I also need to confirm CrazyFruitDrill exposes spawnFruit with matching parameters.

A test should confirm kind 0 spawns fruit on a CrazyFruitDrill at the given x, y, and that an unused kind is a no-op.